The `VungleAdListener2` callbacks take the ad as the unclearly named type `com.vungle.ads.a`, which makes listener code hard to read. Every callback should take `com.vungle.ads.BaseAd`, the name used for the base ad type, so listeners match it.

Today each of the eight callbacks in `VungleAdListener2` takes `com.vungle.ads.a` as its ad parameter: start, impression, failed to load, loaded, left application, clicked, end and failed to play. The two failure callbacks also take an `SdkErrorException2`. The name `a` says nothing about what the object is. The base ad type is probably being given the name `BaseAd` across the project, so this interface has to follow or it stops compiling. I only change the parameter type. Method names, parameter order and the error type stay as they are, so no callback changes meaning.

`AdEventListener` extends this interface and overrides every method with the ad type. It needs the same switch to `BaseAd`, or its overrides stop matching. Its failure callbacks take `SdkErrorException`, not `SdkErrorException2`. That pairing is worth checking separately, but it is outside this rename. Every implementer and caller that still names `com.vungle.ads.a` needs the same update. A compile of all listener implementations is the real check. A test should also confirm that each callback still fires with the ad instance it belongs to.